Many fragments open the "mSoundPrefs" preferences with a bare 0 as the mode, plus a comment explaining that 0 means private. That magic number is hard to read and depends on comments to be understood. The mode should be written by its name, so the code explains itself.

In this fragment's onCreateView, soundPrefs comes from getSharedPreferences("mSoundPrefs", 0). A leading comment begins by telling the reader that mode 0 is MODE_PRIVATE. Behaviour is fine, because MODE_PRIVATE has the value 0. The trouble is readability: the literal means nothing on its own, and the comment has to make up for it. Passing Context.MODE_PRIVATE states the intent directly. Once that is done, the "Mode 0 is MODE_PRIVATE" sentence can go. I keep the rest of the comment, which says the object is read on every tap so that a sound-setting change applies immediately.

The file needs an import of android.content.Context. I'm applying the same substitution to the sibling fragments that open "mSoundPrefs" the same way, so the whole codebase stays consistent. Because the constant is the same value, a test only needs to confirm that the sound toggle still works: a stored false silences taps, and an absent key plays sound.